The command class and several neighbouring classes have accumulated confusing and redundant code. The handler for the wiki subcommand carries a Java name that suggests deletion. In region creation, the flag that tracks whether a name is already used is called "exist" but means the opposite, so it needs a comment to explain it. Messages are wrapped in pointless string conversions, and there are unneeded casts, unused locals and an unused import. I want this tidied so the code reads truthfully, while every command, message and region check behaves exactly as it does now.

Today `pos1` and `pos2` build their coordinate message by string concatenation and then pass the result through `String.valueOf`. The force-regen notice does the same with `ChatColor.GREEN + String.valueOf("Force Regen Started")`. In both cases the argument is already a String, so the call changes nothing. A concatenation never yields null either: a null prefix from `StaticColors.getHexMsg` already turns into "null" inside the concatenation. So unwrapping leaves the text the players see byte-for-byte the same.

The naming problems matter more than the noise. In `create`, the Boolean `exist` starts true and flips to false when `rname.equals(name)` matches an existing key, and the block runs only `if (exist)`. The logic is correct, but the name says the reverse of what it holds, which is why a comment had to spell out that true means the name is free. I'll rename it to describe what it tracks and shorten the comment to match. I'm keeping the polarity and the condition as they are rather than flipping to a "taken" flag, because inverting the test would touch the control flow in a method whose ordering is fragile. The config re-read and the `RegionManager` rebuild around `Regcreate` are already documented as order-sensitive. The loop over `RegionManager.regions.keySet()` could become a `containsKey` call, but I'm leaving it alone in this pass. The `size > 5` limit check is untouched too.

The wiki handler is declared as `delete(Player player)` under `@Subcommand("wiki")`. Lamp routes on the annotation, so renaming the Java method to match the subcommand should not change how the command is reached. Still, I need to check that nothing refers to this method by name. I also need to check that the rename doesn't collide with another method of the same signature in the class. A `delete` that is really the wiki command sitting next to a real delete handler is exactly the kind of trap worth removing.

The same kind of cleanup applies elsewhere. In the block listener, the `(Runnable)` cast on the value removed from `getPendingRegenerations()` only goes away cleanly if that map's value type already fits `runTask`, so I'll confirm its declared type. `((Entity) armorStand)::remove` can just be `armorStand::remove`, since `ArmorStand` is an `Entity`. That leaves the `Entity` import unused, so it goes too. In the Nexo helper, the temporary before `return mech.getItemID()` is pointless. `getDisplayName().toString()` is a no-op on a String.

For the unused locals I have to be careful that dropping them drops no side effect. `Player ee = partner.getPlayer()` is a plain getter. `String finalkey = key` in `rdmenu` is a copy that is never read, and it is easy to confuse with the differently cased `finalKey` that the anvil callback does use, so I'll make sure I remove the right one. `new EditMenu(FileManager.main)` is the one to look at closely: if its constructor registers a listener or loads state, removing the unused instance would change behaviour. That constructor still needs a look before I delete the line.

A test should pin down that nothing observable moves. The pos1 and pos2 messages keep the same prefix, colours and block coordinates. The force-regen notice reads the same for players and for the console log. Creating a region under an existing name is still refused, and a fresh name still goes through. The wiki subcommand still sends the same link message. A compile with no new warnings confirms the casts and the import were truly redundant.